The study profile composables (AccountCard, ProfileAvatar, SyncStatusCard, ProfileScreen, ReferralCard) still declare the old account, profile, sync, settings, study-data, callback, path-builder and sequence types in their signatures and locals. The shared model and helper types have since been renamed or merged elsewhere in the project, so this file no longer lines up with its callers or with the types it reads from. It should compile against the current types while keeping every screen's behaviour unchanged. That matters because the profile screen and its cards are wired into the rest of the UI, and a mismatch blocks the build.

Right now these composables take a ProfileState, read an Account from it, accept a SyncStatus for the sync card, and build ProfileScreen from a StudyData plus a SettingsState. Text callbacks are typed as ValueCallback. The icon drawing in SyncStatusCard builds its vector paths through a PathSteps returned by ComposeBridges.pathFrom. The most-frequent-cause count in ProfileScreen chains a ValueSequence into a FilterSequence. The logic around all of these is sound. The trouble is the names: the models and helpers they refer to now go by other names, so the file's signatures no longer match what callers pass or what the helpers return.

The fix is a type-level rename throughout. ProfileState becomes AccountState and Account becomes AccountRecord. SyncStatus becomes SyncSource, StudyData becomes ProgressSnapshot and SettingsState becomes BillingState. The text and code callbacks take the type kx0, whose name is unclear, but it is what the current callers and helpers expect. PathSteps becomes PathBuilder, ValueSequence becomes the plain Sequence, and FilterSequence becomes FilteredSequence. I keep the parameter names, such as settings, status and syncStatus, exactly as they are. That keeps the edit narrow, and the restart-group keys and dirty-flag arithmetic stay untouched, so skipping and recomposition behave as before.

I considered adding adapter overloads that accept the old types and forward to new ones. The old types are being retired across the project, though, so overloads would only keep dead names alive and double the composable surface. Updating the declarations in place is simpler. Renaming the parameters to match the new type names would read better, but it widens the change for no behavioural gain.

The edge cases depend on field compatibility. AccountCard treats a null account or a blank sessionId as logged out, so AccountRecord must still expose sessionId with the same meaning. ProfileScreen reads data.records and state.account before the restart group, so both fields must exist on the new types with the same shapes. The records are expected to be a Map. The cause counter passes records.values() through RecordMapper and an EntryPredicate before the three-most-frequent selection, so FilteredSequence's constructor arguments must keep the same order: source, the boolean flag, then the predicate. The path calls (curveToRelative, lineTo, curveTo) have to exist on PathBuilder. Because ui.changed(state) and ui.changed(data) drive the skip logic, the equality of the new state types probably also matters for recomposition and is worth a look.

Callers need the same treatment. Whatever builds ProfileScreen must now pass a ProgressSnapshot, a BillingState, an AccountState and a SyncSource. The quiz screens are being moved to the renamed types as well, such as KeyboardOptions and TextFieldColors. The list lambdas that render membership items now take a BillingState, which fits the settings parameter here becoming BillingState. I still need to check every call site of these five composables for the new types.

Tests should pin down that the behaviour is unchanged. AccountCard should show the logged-out title both for a null account and for one with a blank sessionId. SyncStatusCard should render its prompt when loggedIn is false. ProfileScreen's cause summary should list at most three entries and fewer when fewer distinct values exist. ReferralCard's expansion should still reset when the referral code changes. A compile check across the callers covers the rest.